Tapping to show a location, open a submerchant's app, or start WhatsApp support misbehaves on some phones. Without the Maps app, showing a location crashes the app even when another map app is installed. Without that submerchant app or any app store, opening it also crashes. When WhatsApp is installed, support only opens WhatsApp's start screen, not the chat with our support number. Other map apps that handle geo links should be used as a fallback. When nothing can handle a request, the app should keep running. WhatsApp should open straight to the support chat.

Today `openMaps` builds an intent bound to the Maps package with `setPackage(mapsPackage)` and calls `startActivity`. If that package is missing, the resulting `ActivityNotFoundException` propagates and takes the app down. `openSubmerchantApp` uses the submerchant's launch intent or falls back to a `market://details` link, but it calls `startActivity` with no guard. On a device with no store that handles the link, it fails the same way. `openWhatsAppSupportChat` uses `getLaunchIntentForPackage` for WhatsApp when it is present. That intent only starts WhatsApp's main activity, so the phone number is lost. The wa.me URL is used only when WhatsApp is absent.

For maps, I want to keep the bound intent as the first try, so the Maps app still opens without a chooser. On `ActivityNotFoundException` I retry the same intent after `setPackage(null)`. Reusing the intent keeps the geo URI and the new-task flag, and lets any geo handler take it. If that also fails, I log it through `debug("ExternalAppService")` and do nothing else. For the submerchant path, catching and logging is enough, because there is no further fallback that makes sense.

For WhatsApp, the better choice is one chat URL in a single `chatUrl` value. When the launch intent exists, I use it only as a presence check and replace it with an ACTION_VIEW of that URL bound to the WhatsApp package. This opens the chat for the number inside WhatsApp. The unbound URL remains the path when WhatsApp is absent. The companion doc on `whatsappPackage` needs rewording to match.

The test's `started()` helper should report the package alongside action and data. It should then pin down three things. With WhatsApp installed, the result is a VIEW of the wa.me URL bound to `com.whatsapp`. With only another geo handler installed, `openMaps` ends in an unbound VIEW of the geo URI. Settings intents that have no data then report just the action.